On the detail page's bottom bar, tapping the download button for a task in status 1 or 2 should pause it, and tapping one in status 16 should retry it. These branches call entry points that do not match the pause and restart paths the download module is meant to use, so pause and retry from the detail page may not act like the same actions elsewhere. Both actions should go through the download module's standard pause and restart handling.

The click handler branches on taskInfo.status. For 1 or 2 it pauses through DownloadManagerHelper.Controller.pauseDownload with the masterId as a string, and reports stat 7004. For 4 it resumes and reports 7025. For 16 it calls DownloadStarter.retryDownload and reports 7003. With no task, a fresh download starts. The pause goes straight to a controller rather than through DownloadManagerHelper.DownloadActionDispatcher.sendPauseAction. The retry uses retryDownload rather than DownloadStarter.restartDownload. I am treating the dispatcher and restartDownload as the standard routes, but I still need to check that against the rest of the download code.

The fix is narrow. I swap the two calls and keep the same arguments, String.valueOf(productInfo.masterId), plus context for the restart. The status checks, the resume branch and the statistics calls stay as they are. A wholesale rewrite of the handler is not needed. Before swapping, I will confirm that restartDownload resumes a failed task correctly and does not wipe any progress it should keep. I will also confirm the dispatcher pauses at once for both status 1 and status 2.

A test should check three things. Status 1 and 2 send a pause through the dispatcher. Status 16 calls restartDownload. Each branch still reports its own stat code.